The transcript search use case no longer compiles against the current search repository and coroutines APIs. It reads the user and group styles through an unclear helper, and it passes nullable filters under an outdated argument name. Transcript search should build and behave as intended again.

Right now SearchTranscriptsUseCaseImpl gets the user and the group styles by calling an imported `D()` on each observed flow. I can't tell what that import really is. What the code needs is the current value of each flow, read once per call before the search starts, which is what `first()` from kotlinx.coroutines.flow does. The call into searchFeed still uses the argument name `groupStyle`. The repository now probably expects `getGroupStyle`, and probably non-null key sets. The use case receives nullable `filterFromKeys` and `filterWithKeys`, so I'll pass them with `orEmpty()`. That treats a missing filter as an empty set. I should confirm with the repository that an empty set means "no filtering" and not "match nothing".

I'm keeping searchFeed here rather than moving to searchFeedForChannel, because this use case has no onlyMyChannel parameter. SearchFeedItemsUseCaseImpl needs the same `first()` and `orEmpty()` changes. A test should check that null filters reach the repository as empty sets. It should also check that `getGroupStyle` resolves against the group styles read at call time.